The view-binding classes for our activities, including the guide screen and the XiaoYu screen, wrap every lookup through Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, such as (ViewPager) or (ImageView). Those helpers already take the target class and return the matching type, so each cast repeats information and adds noise. Lint and the IDE may also flag them as redundant. The binding code should assign the helper results directly, and every field should still be bound and typed exactly as it is today.

Today GuideActivity_ViewBinding looks up mViewPager, point1, point2, point3 and llGuide with Utils.findRequiredViewAsType, passing the expected class, and then casts the result again to that same type. For btnGoto it calls Utils.findRequiredView, casts through Utils.castView with Button.class, and then keeps the raw view in btnGotoView so unbind() can detach the listener. The leading casts exist probably because the helpers once returned a plain View. Both helpers receive the Class argument, and the fact that the result is assigned to a typed field suggests they return a generic type inferred from it. That makes the outer casts redundant.

I'm dropping only the leading casts and leaving the Class arguments as they are. Those arguments are what lets the helper check the view's type at runtime and report the field name when it doesn't match. Removing them or switching to findRequiredView would lose that check. The raw View assigned to `view` and btnGotoView stays uncast, and the debounced click listener that calls onViewClicked() stays the same. Before this compiles, I still need to confirm that the Utils in use declares generic return types for findRequiredViewAsType and castView. If it doesn't, the assignments will fail to compile.

The same change applies to the other binding classes, such as XiaoYuAC_ViewBinding for tv_version, img_app_update and re_app_update, plus any others in the project. Behavior shouldn't change. A test should inflate each screen and check that every bound field is non-null and of the expected type, and that tapping btn_goto still reaches onViewClicked().